The URL and flag options from the last server config are kept only as private fields on the SDK object, and nothing else reads them. They should be held in the shared settings store next to the other config sections, so the code that reads settings can see them.

Right now applyUrlOption and applyFlagOption just assign mUrlOption and mFlagOption on the LightGameSdk instance, and nothing in this file reads those fields back. The base, user and login config already go into SdkSettings as named JSONObject sections in a single map. The URL and flag options are the odd ones out, so the shared settings never reflect them. I'll have both static helpers hand the JSON to SdkSettings.getInstance(), stored under "url" and "flag" keys, and then drop the two fields. I could keep the fields and copy the values over as well, but that would leave two sources of truth.

SdkSettings.setCode is changing at the same time so that a non-zero code clears every section. That means after an error answer the URL and flag sections are dropped too and every switch falls back to its default. A test should cover this. It should apply a url or flag option, then a failing code, and check that the section is gone. A zero code should leave it in place.